The water notification screen looks up its card strings by raw numeric resource IDs. These are the burst, leakage and excessive-flow titles and the continuous-type description. Any change to the resource table can make those numbers point at the wrong text, or at nothing, and crash or mislabel the card. The strings should be referenced by their resource names so they always resolve to the intended text.

In FragmentCreateWaterNotificationBindingImpl, executeBindings resolves strings through getResources().getString with hard-coded integers. A burst type uses one ID. Any other non-null type goes through nonBurstTitle, which picks between two IDs depending on viewModelNotificationTypeLeakage. The continuous type also gets a description from a fourth ID. Those numbers mean nothing to a reader. They are also tied to one particular resource build, so adding or renaming a string can shift them silently. The fix is to use com.norriria.watts.R.string names: notification_rule_water_burst, notification_rule_water_leakage, notification_rule_water_excessive_flow and notification_rule_water_description. That is the smallest change that keeps the existing dirty-flag logic and ternaries exactly as they are. Rewriting the binding or moving the strings into the layout would touch far more than the lookup itself.

The same pattern exists in sibling bindings: the select-type list, the overrun, operational-status and threshold-exceeded screens, and the device item views. Those get the same name-based lookups, including the burst and leakage names that are shared with this screen. The drawable lookups still use numeric IDs and need a separate look. A test should inflate the screen for each notification type and check the title it shows. It should also check that only the continuous type sets a description and that a null type leaves both title and description null.